The credits screen talks to the sectioned list adapter only through calls like `a(...)`, `b()` and `b(tag, position)`. From the call site you cannot tell whether a call adds a section, looks one up, clears the adapter or refreshes rows. This makes the selection logic and the content reset hard to review and easy to break. We want the screen to call the adapter through its real, descriptive API (adding, finding and removing sections, reading the sections map, refreshing items within a section) with behaviour left exactly as it is. The other screens that use the same adapter need the same cleanup.

Right now the credits screen relies on several overloads that differ only by arity. `sectionAdapter!!.b()` returns a map that the code iterates as key/value pairs and checks with `.size`. `a()` with no arguments clears the adapter before `notifyDataSetChanged`. `a(key, section)` registers a PromoCodesSection under `group.position.toString()`. `a(tag)` looks a section up and is cast to `PromoCodesSection?`. `a(tag, 0, contentItemsTotal)` and `b(tag, position)` refresh either a whole section or one item after `selectPromoCode`. Which overload does what can only be worked out by matching argument counts. That is the real problem.

I am switching each call to the adapter's named API. The map becomes `copyOfSectionsMap`. Clearing becomes `removeAllSections()`. Registration becomes `addSection`, lookup becomes `getSection`, and the two refreshes become `notifyItemRangeChangedInSection` and `notifyItemChangedInSection`. The other way would be to wrap the cryptic calls in local helpers with good names. That keeps the ambiguity underneath and repeats the work in every screen. The named methods already exist on `SectionedRecyclerViewAdapter`, and the other fragments are moving to them too: `addSection` in HomeActivityFragment, HomeDiscoverFragment and SchoolManageProfilesFragment, and `Section.State` in place of `a_3`. So calling them directly is the consistent choice.

The mapping has to be exact, because a wrong guess between two same-arity overloads would compile and quietly misbehave. The three-argument call must stay a range refresh starting at 0 with `contentItemsTotal` items. The two-argument string/int call must stay a single-item refresh. `copyOfSectionsMap` suggests a copy, which is harmless here because the loops only read it. The existing assumptions stay unchanged. Every value is still cast to `PromoCodesSection`. A null `selectedPromoCodes` or `appliedToCartPromoCodes` still throws through `!!`. `getSectionsItemsCount` still returns `sectionItemsTotal` only when the section exists and `contentItemsTotal` is non-zero. `showContentView` still clears only when the map size is greater than 0.

Beyond the files already listed, other users of the adapter probably need the same renaming, and that still needs a look. Tests should pin a few things down. `selectedPromoCodes` and `appliedToCartPromoCodes` should collect across all added sections. `showContentView` should leave the adapter empty. A selection that affects other items should refresh the whole section, while one that does not should refresh only the touched position. `getSectionsItemsCount` should return the fallback for an unknown tag.